Several names in the code say something different from what they hold. The application field `dataStore` is really a file entry handed from search to the main list to open. The `onLoadUpdate` flag signals that loading ended, not that the list is empty. A storage variable named "available" holds used storage. These should be renamed so readers are not misled.

Today `SearchActivity` sets `app.dataStore` to a chosen directory and finishes. `MainListActivity`, when no passcode check is pending, reads that field. If it equals `FileEntry.getVirtualRoot()` it calls `onSearchRequested()`. Otherwise, if it is non-null, it lists that directory and clears the field. So the field is a one-shot pending entry, not a store, and I'll call it `pendingEntry` in the application class and at every read and write. The parameter of `onLoadUpdate` is used to decide when to scroll to `selectedPosition`, which fits "end of load" better than "empty", so I'll name it `end`. In `SettingsAdapter`, `availableStorage` is computed from `storageUsed`, so it becomes `usedStorage`.

These are pure renames. The fallback to 0 when the quota is zero and the 1% floor stay as they are. Other references to `dataStore` and the base class's `onLoadUpdate` parameter probably need a look so nothing is left with the old name. Existing behaviour tests for opening a directory from search, and for the storage percentage, should still pass unchanged.